Each activity that collects the shared ad-visibility pipeline gets its coroutine scope through an unclear helper call, a0_2.f(this), in androidx.lifecycle. Readers cannot tell which scope ties these collections to the screen's lifetime. The call should say plainly that it is the activity's lifecycle scope.

In TextConvertActivity, the native ad block is driven by a FlowCollectBlock over chatViewModel.pipeline with a NativeAdVisibilityUpdater. It runs through CoroutineLauncher.launch using the scope from a0_2.f(this). The name a0_2.f tells nothing. The intent is for this collection to live as long as the activity, which is what the lifecycle scope of a LifecycleOwner gives. So I'm switching to LifecycleOwnerKt.getLifecycleScope(this) and swapping the import. I expect the behaviour to stay the same. Writing a local helper would only add another opaque name, so I'm not doing that.

The same pattern shows up in ConversationActivity, DictionaryActivity, OrcActivity, ChooseLanguagesActivity, PhrasesActivity, ListPhrasesActivity, HistoryActivity and SubscriptionActivity. That includes the launchIn calls and the two collections in SubscriptionActivity. All of them should change together so nothing still imports a0_2, and any callers in other files probably need a look too. A test should confirm that ad visibility still follows the pipeline while the screen is alive and that collection stops when the activity is destroyed.